When a news item is edited from its own detail screen, the list it was opened from keeps showing the old text. This shows up, for example, when the item is opened from the favourites. The detail screen should hand the edited news back to its caller so the list displays the new text. A test should open an item from the favourites, edit it there, and check that the favourites show the change.

Today NewsDetailFragment, when the edit request returns, hands its own current `news` back to the caller and ignores the edit result. The caller therefore gets the pre-edit item. The fix is to read the edited item out of the result's EXTRA_NEWS and fall back to the current news if it is missing. The editor puts the item under the bare key "EXTRA_NEWS", so that key has to match whatever the detail fragment's EXTRA_NEWS constant is. I am changing it to the fully qualified "com.orange.quatevio.ui.feature.news.add.EXTRA_NEWS". Whether that matches the constant still needs a look. The test helper that reads the publish result has to use the same key.

In the shared test base, deleteOnItsScreen already opens an item, waits until the comments adapter is set and the action menu button is shown, and then clicks the menu. The new favourites test needs exactly that sequence before tapping menu_modify. So I am pulling it out into openWithItsMenu, which returns the activity, and having deleteOnItsScreen call it. The alternative is copying the wait into the test, which would drift. The tests should pin down that the edited text reaches the list row, both in the favourites and in the feed. For the feed, they should also check that the list's view-model value stays the same object, meaning the list is not fetched again.